The draggable linear layout does not drag reliably. When nothing draws the view, for example when it has no background, it can slip past the screen edges. Touches that start on it may also never produce a drag. It should follow the finger from the first touch and stay within the screen.

Right now maxWidth, maxHeight, viewWidth and viewHeight are only filled in from onDraw. A LinearLayout often skips onDraw, probably whenever it has no background, so those fields stay zero and the clamps in the touch handling do nothing. Instead of forcing drawing with setWillNotDraw, which would add drawing cost just to read sizes, I'll also set the fields in onSizeChanged. That callback runs on every layout size change whether or not the view draws. I'll use the w and h it passes in, keep the onDraw updates in place, and fix the comment there.

The second problem is in the touch handler, which returns isMove. On ACTION_DOWN that value is probably still false, so the view turns down the gesture and the MOVE events never reach it. Returning true for ACTION_DOWN keeps the gesture. Other actions still return isMove, so a tap with no movement is still reported as not consumed at the end. A test should drag a background-less instance past the screen bounds and check that it is clamped. It should also check that a drag starting with ACTION_DOWN receives later moves.